The listener that saves a product from the list dialog still goes through in-project wrappers: JsonParserBuilder to read the cached market and CollectionThrowers.listOf to build the order items. The rest of the codebase is moving to Gson's GsonBuilder and the Kotlin stdlib helpers. This file should use those too, so there is one dependency path and the duplicate wrappers can eventually go, with behaviour unchanged.

This click listener does two things that depend on wrapper classes. It reads the cached market JSON from the "CURRENT_MARKET_V7" preference, parses it into a Market with JsonParserBuilder, and stores the result in SessionCache.market. It also builds the single-item payload for placeOrder by wrapping MapsKt.mapOf(pairs) in CollectionThrowers.listOf. The file already imports kotlin.Pair and kotlin.collections.MapsKt, so only these two calls are out of step with the direction the related files are taking. Those files are replacing JsonParserBuilder with GsonBuilder and the homegrown collection helpers with CollectionsKt and MapsKt.

The fix is to swap the imports and both call sites: GsonBuilder().create().fromJson(json, Market.class) for the parse, and CollectionsKt.listOf for the one-element list. I assume the wrappers behaved the same as what they wrapped. Whether JsonParserBuilder registered any custom date adapters is worth a check, because a plain GsonBuilder would drop them. The parse stays inside the existing try/catch, so a failure still clears the cache as before. A test should feed a stored market string and confirm the parsed Market matches. It should also check that placeOrder receives a list of exactly one map with the product and an amount of at least 1. Other files still referencing these wrappers need the same treatment.